The SMS test suite covers caller ID and part of the reservation reminder, but not the rest of the customer-notice work. Nothing checks that paying an order on the board texts the customer through the chosen channel (device SMS, WhatsApp or the NetGSM gateway), including an over-total card payment and "Set payment". Nothing checks the reminder reaching the gateway, the SMS quota, caller ID ignoring off-hook and unknown numbers, or the till's channel setting and NetGSM sender verification. Tests are wanted for these flows, and they must not depend on state left over from earlier tests.

This suite drives the real till through Robolectric. It logs in as Cash1, opens CashRegisterActivity, and watches the NetGSM gateway stub for messages. Today openTill builds the activity, sets it up, and keeps only the activity instance. The order helper creates orders with stateId -1, which is not a real order state. That is fine for the reminder tests, but a board that lists and completes orders should get them as a freshly received order would arrive, so I'll set ORDER_RECIEVED's code.

Several of the new tests run more than one flow in one process. The first problem is LocalBroadcastManager: it is an app-wide singleton held in a static mInstance, so receivers registered by an earlier test's activities stay registered and can react to a later test's broadcasts. A new process would start with none. I'll clear that field by reflection at the start of setUp. It's a blunt fix, but it matches what a fresh start does and needs no change in the app. AdminBackOfficeTest also clears the app's static state in its setup, though by direct assignment, not reflection.

For job 60 I want the cashier's path, not a call into the SMS service. On the board I find the row whose txtOrderId matches, click llWashOrderTarget, open the payment panel with btnCompleteOrder, and press btnPay. Then I check that the order is now ORDER_COMPLETED. One test walks the three channels in turn on three orders for the same customer. Device SMS should start a chooser wrapping an intent whose address is "+90" plus the number and whose body names the customer. WhatsApp should target com.whatsapp with an api.whatsapp.com send link. The gateway should get one message, and CASH_REGISTER_SMS_COUNT (the key really ends in a space) should become "1". The till starts its own screens too, so the helper skips intents inside our package. Switching channel goes through the settings fragment's "smssettings" ListPreference listener, the way the till does it. A second test pays by card above the total, with both Pay and Set payment. It checks that the CreditPaymentAlert confirmation appears and that both messages reach the order's customer. I don't have to assume how Set payment changes the order's state, only that it texts.

For job 36 I need the activity controller so I can pause and resume the till, like a screen saver coming and going, before the minute tick. So openTill will keep the controller in a field and return its activity. The reminder test uses two reservations, one at 30 minutes and one at 180, against the default 60-minute notice time. Only the first is texted. The message carries the name, the formatted date and smscontent2. The notify flags end at 0 and 1. A second tick sends nothing more. The send waits behind an NTP query on AsyncTask's serial executor, so I wait on the gateway with a timeout and don't sleep a fixed time.

The quota test starts the count at "20" and adds two due reservations. The code compares count > limit, so the send at 20 goes out and moves the count to 21, and the next one is blocked with smscounterror shown. The test records the comparison as the code has it now, so any change to it shows up. A short sleep then confirms nothing else arrives.

Two more tests round it out. For caller ID, an off-hook state must leave callerIdNumber empty. A ringing unknown number fills only the phone field. Declining a known caller's offer clears the number. After the service is destroyed, calls are ignored. For job 40, WhatsApp stores "2". Choosing NetGSM with an unverified sender opens verification, and cancelling there falls back to WhatsApp. Entering the code texted by the stub stores verified "true" and "1". After that, the choice switches at once and the summary reads smssettings2Verified.